This screen, which lists approval project counts, is tied to the old package of the SmartRefreshLayout pull-to-refresh library. That package is being replaced across the app by the newer one. The screen also calls the refresh widget through short methods, `b0` and `G`, whose meaning is unclear.

The screen needs to build against the new library package and read in that library's own method names. Its behaviour must stay exactly as it is:
- load-more stays switched off;
- only a pull refresh ends the refresh animation when its request finishes;
- the first load does not end it.

This lets the library move ahead without breaking the screen.

Today the activity imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. During view setup it calls `refreshLayout.b0(false)` and then `setOnRefreshListener(this)`. In both request callbacks, `onFinish` calls `refreshLayout.G()` only when `refreshFlag == 1`, which is the flag `onRefresh` passes to `loadData`. The names `b0` and `G` are unclear. Judging from how they are used here and on the sibling screens, `b0` takes a boolean that turns load-more on or off, and `G` closes a pull refresh.

The need comes from the project moving to `com.scwang.smart.refresh.layout`. The activity implements `OnRefreshListener`, so the interface it implements has to come from the same package as the widget. The cryptic calls probably do not resolve against the new `RefreshLayout`.

I will switch the two imports and map `b0(false)` to `setEnableLoadMore(false)` and `G()` to `finishRefresh()`. This is the same mapping the fragments and the other activities are getting, where `e()` becomes `finishLoadMore()`. I considered a small wrapper that keeps the old short names, but it would keep unclear calls alive and would differ from every other screen, so I am not doing it. The `PatchProxy` dispatch in `onRefresh` passes `RefreshLayout.class` in its class array. After the import change that refers to the new type, so any existing hot-fix patch built against the old type probably needs a look. The comments that name `G()` should also be reworded to `finishRefresh()` so they match the calls.

Edge cases:
- The initial load uses a flag other than 1 and must still not call `finishRefresh`.
- Both callback branches must keep the same `refreshFlag == 1` guard.
- Load-more must stay disabled, because this list has no paging.

The layout XML for this screen probably names the `SmartRefreshLayout` class by its full package, and that needs checking as well.

A test should pin down three things:
- a pull refresh ends with `finishRefresh` being called once;
- the first load never calls it;
- load-more remains off after setup.